The DaoActionFunction file, and several others near it, import types under short or misleading aliases. Examples are m_2 for AnimationVector2D, j_2 for SnapshotIdSet, r_2 for Modifier.Element, and two different aliases, ListEntry and IdentifiedEntry, that both point at EntityType. Anyone reading the code has to keep resolving these names, and the doubled alias suggests a type distinction that does not exist. Each import should use the real type name so the code says what it handles. Behavior must stay exactly the same.

Right now DaoActionFunction dispatches on caseIndex and names several of its types only through aliases. Case 3 builds an m_2 from an Offset's packed bits, or NaN, NaN when the offset is unspecified. Case 4 casts to m_2 and reads v1 and v2. Case 6 casts to j_2. Case 7 compares the class name of an r_2 against "androidx.compose.animation.SizeAnimationModifierElement". Case 8 casts the value to ListEntry and then to IdentifiedEntry to read id.

Both of those aliases are EntityType, so the second cast in case 8 does nothing. The comment there says a ClassCastException is thrown "when the entry is not an IdentifiedEntry", which implies two types where there is one. The aliases hide what each case does, and that is the whole problem. No logic is wrong.

I plan to drop the aliases and import AnimationVector2D, SnapshotIdSet and Modifier.Element directly, then use those names at each call site. EntityType is already imported without an alias, so I only need to delete the two alias lines. I could also have renamed the aliases to something meaningful, but I'm not doing that: a clearer alias is still one step away from the real type. Importing Element by its nested name is fine unless another import in the file already uses the name Element. That still needs checking, and if it clashes I'll qualify it as Modifier.Element instead. For case 8 I'll keep the redundant cast as it is so the bytecode stays the same. I'll reword the comment to say EntityType, because the failure only happens at the first cast anyway.

Other files have the same problem. Examples are RowScopeImpl, ComposableContent and ModifierCompanion in the dialog content, and AppColorScheme, FavoriteItem, DragDropState, SpeedUnitType and others in UiHelpers. Each needs the same cleanup. Some aliases may no longer be used once others are removed, such as DisplayValue, and those imports can go. I'll leave aliases that disambiguate real clashes, like the weather unit aliases, unless I confirm they're safe to remove. No test should change behavior. The existing tests, plus a compile, should pin down that case 3 still returns the NaN vector for the unspecified sentinel and that case 8 still returns id.toString().